The tower targeting and crit code in the crit tower is hard to read because its names say the opposite of what they do. The flag that is true when the tower should look for a monster is named as if it stops the search. The monster the tower has locked onto has a name that says nothing about being the target. The crit-chance check is named for double damage on a diamond tower, yet it serves the crit tower and the crit adds only a set amount. The names should match the behaviour, and nothing else should change.

Right now the crit tower's draw logic sets stopSearchingMonster to true when a shot ends. It then scans the monsters list only while that flag is true, and it clears the flag once it takes the first overlapping monster in list order, which it stores in nextMonsterZero. So the flag really means "search now", and nextMonsterZero is simply the current target. The crit roll is calculatingChanceForDoubleDamageForDiamondTower. Going by the comment, damage 20 with critDamage 25 gives 25, not double, and the method lives in the crit tower. All three names mislead anyone reading the targeting loop.

I'm renaming rather than flipping the flag's meaning. Inverting it would touch every condition and risk changing behaviour, while a rename keeps each true/false assignment and test exactly as it is. The flag becomes searchForMonster, the target becomes targetMonster and the crit roll becomes calculatingChanceForCrit. Both fields are declared in Tower, so the declaration there has to change along with every use in Tower, SlowTowers and MultipleTowers. Tower also has a separate stopSurchingMonster field. That is a different field, and I'm leaving it alone. The crit method is public, so I still need to look across the project for other callers before renaming it.

Behaviour must stay identical. Targeting still takes the first overlapping monster in list order. The locked target is kept until its shot ends, and a missing or dead target still falls into the else branch. A compile across all tower classes is the main check. A test should pin that a crit chance of 100 or more always returns true from the renamed method, and that a tower keeps the same target across frames until its timer resets.